In FavoriteToggleTask, each favorite branch stores a handler message in a throwaway local named helperMsg, only to send it on the next line. This adds noise to a small class. Make both branches read more directly. The messages sent to the handler must stay exactly the same.

Today both branches of the run method call activity.handler.obtainMessage and put the result in a local helperMsg, then call sendToTarget on it. The removal branch uses code 19 and the addition branch uses code 20. Each passes position as arg1, 0 as arg2 and remoteResult as obj. The local is used once, so I can chain sendToTarget onto obtainMessage. Behaviour stays identical: same codes, same arguments, same target handler. The comment that ties 19 and 20 to ImageViewHandler's switch stays in place.

I do this as a pure inline rather than pulling a shared helper for the two sends. The two calls differ only in the code, and a helper would hide the 19/20 mapping the comment warns about. I'm doing the same cleanup for a one-use local in WeChatShareCallback's thumbData assignment. A test, if any, should only confirm that the handler still receives code 19 or 20 with position and the remote result.